Request codes for activity results are scattered as bare numbers: 50 in the share screen, 60 in the Google Drive mail flow. They should be named and defined in one shared place, so the code that starts an activity and the code that reads its result always agree.

Right now ShareFragment.onActivityResult compares requestCode against the literal 50 and, on a match, calls activityViewModel.setIsShare(true). It never looks at resultCode. GoogleDriveFragment does the same with 60 and setIsSendMail. Somewhere an activity is probably started with those same numbers, and nothing ties the two ends together. If one side changes, the result is silently ignored. Two screens could also collide on the same number without anyone noticing.

I'll put VAL_REQUEST_SHARE and VAL_REQUEST_SEND_MAIL in the common package next to the other helpers and import them. I'm not making them per-fragment companion constants, because the starting side may live elsewhere. The values must stay 50 and 60 so behaviour doesn't change, including the existing "any result code counts" semantics. I still need to find and switch the call sites that launch these intents, probably startActivityForResult with createChooser or the mail intent. A test should check that the share and send-mail codes are distinct and that each one still sets its flag.